The game shortcuts at the top of the home screen, in HomeGameTopMenu, stack down the page as a vertical list. They should sit side by side in a strip that scrolls horizontally. That fits a top menu better and keeps the content below visible.

HomeGameTopMenu currently lays out ui.items in a LazyColumn that fills the available size. It uses 16dp horizontal and 8dp vertical content padding and puts 8dp of vertical spacing between items, so every game item takes its own row. Switching to LazyRow gives the horizontal strip. The spacing then has to move from verticalArrangement to horizontalArrangement with the same 8dp. The padding already matches the comment about side and top/bottom insets, so it can stay as it is. The items() call and onItemClick wiring work the same in a row scope.

A row lays its children out on the horizontal axis, so the item composable probably needs a width or intrinsic size rather than filling the width. That still needs a look. fillMaxSize on the menu may also be worth checking against its parent's height. A UI test should check that the items lay out left to right with an 8dp gap, and that tapping one still calls onItemClick with that item.